The home-screen test helper that taps a calendar day tries to handle both week and month views. In week view it guesses which page is showing and may page the calendar forward on its own, which changes the calendar's state behind the test's back. Tests should instead get one predictable behaviour: tap a day on the month page that shows today's month, with no hidden paging.

Right now tapDay asks whether the week pager is shown and picks that pager or the month pager. It counts days from the Sunday-aligned start of either today's week or the week holding the 1st of the month. If it is in week view and the index is past 6, it calls calendar.scrollToNext() and subtracts 7. That call is a real navigation, so the helper silently moves the calendar. It also assumes the week page starts at today's week, which is probably fragile. It is simpler and more honest to support only the month layout. I will always use getMonthViewPager and count days from the Sunday on or before the 1st of today's month, using getDayOfWeek().getValue() % 7 so that Sunday maps to column 0. The column comes from index % 7 across the page width, and the row comes from index / 7 times 40dp scaled by display density.

This means the helper is only correct for days within the six weeks shown from that start. Earlier days give a negative index, and later days fall off the page. Nothing guards against either, so the doc comment has to state the range. Any caller that used tapDay while the calendar was in week view, or for a day in next week, probably needs a look: it should switch to month view first or pick a day in range. A test should pin down that tapping today selects today. It should also check that tapping a leading or trailing day from a neighbouring month, still inside the six-week grid, selects that exact date.